When the config response has no ad-frequency key, none of the other remote settings get stored, such as the ad timer or tabs. Every failure is also swallowed silently, and the request queue is left running. The other settings should still be applied when the frequency is absent, errors should be logged, and the queue should always stop.

Today onResponse reads the type-prefixed "slb_int_ad_f" key with getInt. A response that lacks that key throws a JSONException before any setting is written. The catch block is empty, so nothing reports the failure. queue.stop() sits at the end of the try block, so any error means the queue is never stopped. I'll switch to optInt, which returns 0 when the key is missing or not numeric. The existing int_ad_f > 0 check already treats zero as "keep the stored value", so no new branch is needed. Other accesses in the body may still throw. I'll log them with Log.w and move queue.stop() into a finally block.

The test should send a response with no frequency key. It should check that voice_timer is updated, that the stored int_ad_f stays at 3, and that the queue is stopped. Passing null as the queue no longer works, because finally always calls stop, so tests need a real RequestQueue.